The permission-result handling in PermissionActivity uses unclear local names: a loop index `g` and a string builder called `permissions_`, which sits next to the `permissions` array and is easy to confuse with it. Related activities have the same problem with names like `s`, `i`, `o` and `m_szDevIDShort`. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

When grant results come back, PermissionActivity clears `pendingPermissions` and walks `grantResults` with an index called `g`. Each granted entry of `permissions` goes into `grantedPermissions`, and every other entry goes back into `pendingPermissions`. Later, when `requiredPermissionItem` is not empty, it joins each item's `getPermissionTitle()` with commas into a StringBuilder named `permissions_`. That text is formatted into the "Warning" dialog, which asks the user to go to settings. The trailing underscore only exists so the builder doesn't clash with the `permissions` parameter. It hides that the builder holds display titles, not permission strings. I'll rename the builder to `permissionTitles` and the index to `i`, matching the loop right below it.

This is a pure rename. The loop bounds, the grant check, the comma separator and the format string all stay the same. The same cleanup is happening in the other activities: `onError` parameters become `response`, `onResult(int, Object)` becomes `statusCode`/`error`, `mapHeader` becomes `headers`, and the `m_szDevIDShort` locals are renamed. I only need to check that no new name shadows or collides with an existing local or field in its scope. The existing tests, if any, should still pass. A check that the dialog message still lists the titles separated by commas is enough.